AccountKeyProvider is built against the in-house ConstantKey, BoundValueSource, FunctionBase and Intrinsics types from the flags, lang and jvm packages. It should instead use the real library contracts: the navigation up-listener from androidx.navigation.ui and Kotlin's FunctionAdapter, Function and Intrinsics. Its behaviour must not change: it always answers false, and it compares equal to any peer with the same backing function.

Today AccountKeyProvider implements ConstantKey and BoundValueSource. isEnabled returns Boolean.FALSE, and getKey returns FalseSupplier.INSTANCE as a FunctionBase. equals accepts any object that implements both interfaces and then compares keys through Intrinsics.areEqual. hashCode delegates to the key. This is the shape of a Kotlin SAM wrapper. The in-house interfaces only mirror the real ones, so the class cannot be handed to code that expects AppBarConfiguration.OnNavigateUpListener. AlwaysFalseMarker in app.aldeto is moving to the same pair of types, so both classes should end up with one shape.

I will keep the class body as it is and rename the contract methods: isEnabled becomes onNavigateUp and getKey becomes getFunctionDelegate, now typed as kotlin.Function. This means FalseSupplier.INSTANCE must be a kotlin.Function, which still needs a check. onNavigateUp can keep returning Boolean.FALSE, which unboxes to false; AlwaysFalseMarker uses a plain literal. The instanceof checks and the cast in equals switch to the new interfaces. Anything in the project that still calls isEnabled or getKey on this class also needs a look. A test should check that onNavigateUp returns false, that two instances are equal and hash alike, and that an unrelated object is not equal.